Many screens choose their label and field row gaps, and sometimes a leading space on a label, by testing whether `Params.opSystem` equals 1 and `Params.applicationLF` equals 3. These bare numbers say nothing about what they mean. The comments beside them only say "that opSystem and applicationLF pair" or "not sure why the need for different spacings." Anyone adjusting a layout has to find out separately that this is the Mac with its own look-and-feel. I want every one of these checks to state that meaning directly, while each screen keeps exactly the spacing it has today.

In this search panel the same test appears five times. It decides whether the "Name:" label gets a leading space. It also sets the vertical gaps of the address label and field grids (10 and 0, otherwise 7 and 3) and of the three-row label and field grids with the same values. The identical test is scattered across many other screens: order forms, import dialogs, address and entity panels, stock pickers and allocations. Some use it inline in a ternary to pick a label spacing of 24 or 19. Nothing in the numbers 1 and 3 says that they mean macOS running the Mac look-and-feel, so the intent is lost.

I plan to give the two values names on `Params`, `OS_MAC` and `MAC_LF`, and compare against those at every site. They still need to be defined there as 1 and 3. I also need to check how `Params` already assigns `opSystem` and `applicationLF`, so the new names match the values it really stores. An obvious alternative is a single helper on `Params` that folds both comparisons into one call. I am not doing that now. Keeping the comparison in place at each site makes this a pure renaming that is easy to review, and the paired layouts stay visibly symmetric. A helper could come later once the names exist.

The main risk is a typo that changes which branch runs. Each label grid and its field grid must switch together, or labels drift out of line with their fields. The comments in several files warn about exactly that. I will change every occurrence, including the parenthesised and ternary forms, and search the project for any remaining `== 1` and `== 3` pairs. Tests should pin down that the two constants equal 1 and 3. For one screen, they should also check that the Mac look-and-feel combination still gives the 10/0 gaps and that every other combination gives 7/3.